Calls into TypeMapping across the codebase pass bare numbers (0, 1, 2, 3, 6, 7, 8, 9) for the mapping category. A reader has to know from memory or nearby comments that 9 means tool types. These calls should name the category they mean, so lookups are readable and a mistyped category is easy to spot.

In this file, both subToolType lookups call TypeMapping.findTypebyInternalValue with the literal 9. One call passes the transaction and one does not. Only a comment says that 9 is the tool type category. The same literal recurs in StartSessionCmd, ApplianceOverviewAction and UMGGenericAction. ImageHelper and TypeUtil use 0, 1, 2, 3, 6, 7 and 8 the same way. I want every caller to use named constants on TypeMapping, such as TOOL_TYPE, UNIT_TYPE, CONNECTION_TYPE, OPERATION_TYPE, EVENT_CATEGORY, EVENT_ID, FILE_TYPE and FILE_CATEGORY. Putting them on TypeMapping keeps them next to the API that takes them, so no caller has to define its own copy.

In this file, each literal 9 becomes TypeMapping.TOOL_TYPE. The null check and the put of "subToolType" stay as they are. The constants have to be compile-time ints with the same values as the old literals, or lookups will silently go to the wrong category. Some literal category arguments, such as the 0 passed to getExtElementData in TypeUtil, still need a look. A test should confirm that lookups return the same mappings as before.